The settings screens are littered with magic numbers. API levels such as 14, 11, 5 and 15 are hardcoded in @TargetApi annotations and SDK_INT checks, and menu item IDs start at a bare 1. This is hard to read and easy to get wrong. The numbers should be replaced with the platform's named constants, and behaviour should stay identical.

In EthernetSettingsFragment, onCreateOptionsMenu is annotated @TargetApi(14), and MENU_ITEM_DOWNLOAD_SETTINGS is the literal 1. Neither says what it means. A reader has to know that 14 is Ice Cream Sandwich and that 1 is meant as the first menu ID. I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs the android.os.Build import, and to Menu.FIRST. Both have the same values as the literals, so nothing changes at runtime. The menu IDs still match wherever onOptionsItemSelected compares against the constant, and lint still reads the annotation the same way.

The same clean-up belongs in the sibling fragments and activities. Those are VideoSettings, Messaging, AdvancedSettings, SettingsFragmentCH, and the activities whose back-key checks use SDK_INT<5. 11 becomes HONEYCOMB and 5 becomes ECLAIR. The `> 15` check in VideoSettings becomes `> ICE_CREAM_SANDWICH_MR1`. I have to keep each comparison operator exactly as it is. No new test is needed, but I'll check that every file I touch imports Build or uses the fully qualified name, and that the code still compiles.